The data-binding class for the voice-attachment message row looks up its layouts, view ids, dimensions, colours, drawables and binding-variable ids through holders that do not match what the Android build generates. Examples are `R.LayoutIds`, `R.ViewIds`, `R.Dimen`, `R.ColorIds`, `R.DrawableIds` and `BindingVariables`. The sibling binding classes have the same problem with `AppResources` and `BindingVariables`. These references probably do not resolve, so the module will not build.

Every binding class should take its ids from the project's standard generated `R` and `BR` classes. Behaviour must not change: the same views, slots, margins, colours and variables as before.

Today `MessageAttachmentVoiceBindingImpl` uses a mixed set of holders. The static block registers the `layout_message_header` include via `R.LayoutIds`. It then registers seven id-only views via `R.ViewIds`, in slots 17 through 23, with the header binding in slot 16. `setVariable`, every setter's `notifyPropertyChanged`, and the `_all` check in the header field-change handler all go through `BindingVariables`. `executeBindings` reads margins and paddings through `R.Dimen`, the message background and like tint through `R.ColorIds`, and the like icon through `R.DrawableIds`.

None of these nested names match the lowercase nested classes the Android resource compiler generates: `layout`, `id`, `dimen`, `color` and `drawable`. Variable ids come from the data-binding `BR` class, not from anything called `BindingVariables`. So the likely cause is plain name mismatch, and the whole module probably fails to compile until it is resolved. The other binding classes are in the same state through `AppResources` and `BindingVariables` imports and `AppResources.Ids`/`ViewIds`/`LayoutIds` references.

One alternative the code suggests is to add the missing holders as forwarding classes so the call sites stay untouched. I don't want that. A hand-kept alias table can drift from the generated ids. A wrong integer there would not fail the build; it would quietly bind the wrong view or resource at runtime. Pointing each reference straight at `R.*` and `BR.*` removes that layer, and it matches how every other Android binding class refers to resources. In the other files that means swapping the imports to `R` and `BR` as well as the call sites.

The change has to be purely a renaming of the lookup path. Nothing else moves: the include slot 16, the view slots 17–23, the dirty-flag masks, the casts in `setVariable`, and `android.R.color.white` all stay as they are. Resource names must match exactly. That includes `image_icon`, `minus_two_dp`, `sixteen_dp`, and the dimens spelled `self_messsage_parent_margin_right/left` and `messsage_parent_margin_right/left`, which have three s's. I keep them as written, since the resource files presumably use that spelling; that still needs a look. I also need to confirm that `BR` really exposes `leftAligned`, `selfMessage`, `user`, `message`, `file`, `chat` and `_all`. It probably does, because the layout declares those variables and `_all` is standard. In the sibling files the variable names differ, for example `sent`/`ownMessage` and the uppercase `COMPACT`/`SELF_MESSAGE`, and each has to be checked against what `BR` generates for that layout.

Beyond this class, every binding source that imports `AppResources` or `BindingVariables` has to move over too. That covers `ListItemMessageAttachmentImagesBinding`, `MessageAttachmentLocationItemBinding`, `ChatMessageBinding` and the rest. After that I should search the project for any leftover references to the old holders, so nothing still depends on them.

The first thing a test should pin down is that the module compiles. Beyond that, it should check that `setVariable` returns true for each declared `BR` id and false for an unrelated one. It should check that inflating the layout puts the header binding and the id-only views in the expected slots. It should also check that `executeBindings` produces the expected paddings, margins, background colour and like icon/tint for both `leftAligned` and `selfMessage` states, so any resource that resolves to the wrong id shows up as a visible difference rather than going unnoticed.